The player-language page can't get its fragment arguments through the shared argument producer. Kind 7 has no case, so that screen gets nothing back. It should be handled the same way as the operator and TV programme pages, so the player-language screen receives the arguments it was opened with.

Right now ePYhYrBxX5 switches on a kind and returns an arguments Bundle. For kinds 3, 4 and 9 it casts the owner to an androidx Fragment and calls fragmentArguments. Kind 13 covers an activity's intent extras. Kind 7 has no case. The player-language page probably asks for kind 7, so its request misses every case and doesn't reach fragmentArguments. That page is a fragment like the operator page, so the fix is a case 7 that does the same Fragment cast and fragmentArguments call as kind 4. I'll also update the class comment to list kind 7 next to kind 17 under the operator page's grouping.

I still need to check that the player-language owner really is an androidx Fragment, because otherwise the cast fails. I also need to check that whatever registers kind 7 on that page's side exists in the other files. A test should pass a fragment with known arguments under kind 7 and check that the same Bundle comes back, and check that kinds 4 and 17 still behave as before.